On the buy-gasoline complete-info screen, the phone number is sent to the member account application exactly as typed, so stray spaces can be submitted. The verification-code countdown also keeps ticking after the screen is closed, and its button label and reset can come out wrong. The number should go out without surrounding whitespace, the countdown should stop once the screen is finishing, and the button should reliably return to its normal state.

Today the submit handler builds the input from the text views and sends `bug_gasoline_complete_info_tv_phone_value` untrimmed, so leading or trailing spaces go into `input.mobile`. Trimming it is enough there. The countdown is a `TimerTask` that decrements `lastTime` on the timer thread and then posts a `Runnable` through `runOnUiThread`. That Runnable reads `lastTime` again when it runs, not when it was posted, so the label can show a different value than the tick produced. The reset only happens on `lastTime == 0`, which an exact match can miss. The timer is cancelled only from inside that UI block or on the `getCode` early-exit path, so after the activity finishes it keeps firing and posting work to a dying screen.

My plan is to capture the value into a local `remaining` right after the decrement and use it for both the label and the reset. I'll check `remaining <= 0` instead of equality, and cancel the timer on the background thread as soon as it reaches zero rather than waiting for the UI post. At the top of `run()` I'll check `isFinishing`, cancel and return. Cancelling inside the Runnable as well is harmless. The `getCode` early-exit path I leave alone. A test should check that a padded phone number is submitted trimmed, that the label never drops below zero, that the button becomes clickable again showing "获取验证码", and that no ticks run once the activity is finishing.